When the notification settings popup opens after an earlier session saved notifications as off, the switch correctly shows off. But pressing Save without touching it writes "on" back to the preference. Saving an untouched popup should keep the stored choice.

In setupSettingsView, the switch's visual state comes from the stored "Prefo" preference, which defaults to true when unset. Save, however, persists the settingsEnabled field, and only toggles update that field. The field is never seeded from preferences. On a fresh AfterLogin instance it therefore keeps whatever initial value the class gives it, probably true. If the user opens the popup and saves without toggling, "Prefo" can be overwritten with a value that contradicts what the switch displays.

The smallest fix is to assign settingsEnabled from the same getBoolean("Prefo", true) read, right where the switch is set up, so the switch and the field agree from the start. I prefer this over having Save read the switch's current state. That would couple Save to the widget and bypass the existing toggle listener.

The test should start a new AfterLogin after "Prefo" is saved as false, then open settings. It should check that the switch is off, press notifs_save, and confirm "Prefo" is still false.